The source round-trip tests, calendar among them, back up and restore by calling the manager directly, imitating what the backup and restore screens do. So they never check that a user can pick these sources on the real screens. Each test should go through the actual backup and restore screens, ticking the named sources and waiting for the results.

Today the calendar test reads the events and tasks, calls the base class's backup("CALENDAR"), deletes both tables, calls restore("CALENDAR") and compares the rows. That backup helper sets MetaManager fields such as the action and backup type itself and collects result codes through a ResultReceiver registered on BNRManager. It copies the screen's behaviour instead of using the screen. If a screen row's tick did nothing, every source test would still pass.

I am moving the backup and restore flow into the shared Screens helper. Screens.backUp and Screens.restore find each source's row on the screen, tick it, start the job and close the screens once it finishes. In the calendar test that is just a swap of the two calls, with the delete-and-compare check left as it is. The base class loses its ResultReceiver, its responses list and both helpers, and gains a DeviceToast shadow. The other source tests switch to the same calls. AllSourcesTest lists its sources explicitly and asserts that the preference map holds exactly that set.